Visibility toggling still goes through the static AppUtils.show/hide helpers in RechargeSuccessViewStateObserver, while the view code is moving to the shared visibility extensions in app.common.view. This observer should use the same style, with unchanged behaviour: show the host activity's tvLpAmount and hide its tvViewBalance before the new balance text is written.

Right now the observer casts fragment.activity to SplashActivity, looks up tvLpAmount and tvViewBalance, and passes them to AppUtils.show and AppUtils.hide. After that it sets the LAPU balance text on tvLpAmount, and only in the postpaid case does it replace the subtitle. The observers and fragments being updated alongside it are switching from AppUtils to the visible and gone extensions in app.common.view. So I'll call those extensions directly on the found views and swap the AppUtils import for those two. A leftover AppUtils import would drag along a dependency that the rest of the view code is dropping.

The order has to stay as it is: show the amount, hide the view-balance control, then write the text. I'm assuming visible and gone set VISIBLE and GONE in the same way AppUtils.show and hide did. That should be checked, because if hide used INVISIBLE, the layout would change.

The SplashActivity cast and the non-null findViewById results work the same as before. A test should confirm that on a success state, tvLpAmount is visible with the balance text and tvViewBalance is gone.